On the group camera-matters screen, taps do nothing on the back button, the previous and next month controls, and the per-row edit, remark, call and visit buttons. The shared layouts now give these views different ids, and the click handler still checks the old ones. All of these controls should work again.

Also, after the user switches the search type, the matter list should go back to its normal state. Today it seems to keep a leftover "changed" state. The single-store camera-matters screen has the same problem and needs the same fix.

The activity sends every click through one switch on view.getId(), after the dbClick guard. It still checks R.id.iv_back, next_monty_tv, prev_monty_tv and the item_matter_camera_* ids for edit, remark, call and visitor. The layouts now probably use clickable_view_one, clickable_view_three and clickable_view_four for the header, and item_tv_repeat_buy, item_tv_see_remark, item_tv_call_client and item_tv_add_shed for the row buttons. Because nothing matches, the taps fall through. I could point the layouts back at the old ids, but the new names seem to be shared with other screens. Renaming the case labels keeps each branch's behaviour as it is: finish(), monthSelectChange(1) or monthSelectChange(-1) with isClickCalendar set, and for row buttons reading pos from the view tag. I still need to check that the adapter sets an Integer position tag on the renamed views and forwards their clicks to this handler. The edit branch's comment depends on that, and a missing tag would crash on the cast.

Next is the search-type switch. The method sets the type on adapter and calendarAdapter, then calls notifyDataSetChanged. The list view rvMatterCamera keeps some on-change flag. It probably controls scroll or calendar linking and stays set after the reload. I will call rvMatterCamera.setOnChange(false) as the last step, after notifyDataSetChanged, so the rebuilt list starts clean. MattersCameraActivity has the same method and needs the same call, or the two screens will behave differently.

Tests should tap back, previous month and next month and check that each works. They should tap each of the four row buttons and check that the right activity, dialog or dialer opens for the right row. A last test should switch the search type and confirm the list's change flag is false afterwards on both screens.